When creating a user fails on the password reconfirmation screen, the failure alert appears over an empty screen, with no confirmation form behind it. After a failure the form should show again, so the user can see it and retry without leaving the screen.

PasswordReconfirmationScreen picks its content with a `when` on creatingUserState. Created shows CreateUsernameScreen, Creating shows ProcessingContent, and null falls to the else branch, which draws the confirmation form. Failed has its own empty branch, so the only thing on screen in that state is the failure alert. That alert is probably drawn earlier in the function, outside the `when`. Once the alert is dismissed or while it is showing, there is no form to act on.

The simplest fix is to treat Failed the same as null. I map it away with `takeUnless { it == Failed }`, so it reaches the else branch. Moving the form into the Failed branch would duplicate it. The empty Failed branch stays so the `when` keeps naming every state, and I rewrite its comment to say the state can no longer reach it. I also update the comment above the `when`.

A test should check that the form shows with the alert in Failed, and still shows in the null state.